The auto-scrolling banner gallery and its helpers are named with a misspelling ("Grally", "ADGrally", "GrallyHandler", field `grally`). This makes the code harder to read and search. Rename them to correctly spelled names so the gallery, its handler and the timer task are easy to find and understand.

RefreshTask is a TimerTask that holds a reference to the gallery in a field named `grally` of type ADGrally. Its run method executes on the Timer's thread, so all it does is post message 1 to the gallery's handler. That handler, GrallyHandler, calls scrollToNext when it receives message 1. The logic is fine; the problem is only the misspelled "Grally" throughout. I am renaming the class to AdGallery and the handler to AdGalleryHandler. In RefreshTask, the field, constructor parameter and javadoc @param become `gallery`.

This is purely a rename. The message value 1 and the posting behavior stay as they are. Every user of the type has to follow, so PrizeListFragment's bannerView and PrizeDetailActivity's gallery field and constructor calls switch to AdGallery. I should still search the project, including any XML layouts, for other references to the old names. No new test is needed beyond checking that the project compiles and the banners still auto-advance.